Tests in the feed module cannot reach the fragment state they need to check. They cannot read which data source, source params, item params or comment id a content fragment was opened with. That forces indirect, brittle assertions when verifying navigation and view-model wiring.

AbstractContentFragment keeps dataSourceClass, sourceParams, itemParams and commentId in the arguments bundle through BundleDelegate. All four are protected, so only subclasses can see them. FeedContentFragment builds its view models from these values and works out commentsMode from commentId. A test in the same module has no direct way to confirm what the fragment was started with. I am making these four properties internal. That fits the wider effort of widening private members such as binding, the view models, currentScroll and the tap handlers to internal for module-level tests. needToHighlightComment stays protected because nothing needs it yet.

Going from protected to internal has a cost. A subclass in another module loses access. I need to check for any AbstractContentFragment subclass outside this module before relying on this. I also keep the setters as they are, because tests may want to seed arguments. A test should set the bundle arguments, read them back through the properties, and check that commentsMode becomes Single when commentId is present.